The hint adapters configure their FlexboxLayoutManager with bare integers, calling setFlexDirection(0) and setJustifyContent(0). Readers can't tell what layout those numbers mean. The configuration should state its intent through the library's named values and keep the same layout behavior. Similar magic numbers in the picture-selector calls elsewhere should get the same treatment.

Right now PromHintChildAdapter builds a FlexboxLayoutManager for rvChild and calls setFlexDirection(0) and setJustifyContent(0). In the Flexbox library, 0 is FlexDirection.ROW and JustifyContent.FLEX_START, so the items lay out in a left-aligned row. The numbers don't say that, though. A reviewer has to look up the library constants to confirm the result, and a typo like 1 would quietly turn the list into a row-reverse layout. I'll use the library's own FlexDirection and JustifyContent constants and import them. I won't add a local constant, because the library already exposes the named values, and a local copy could drift from them.

The behavior should stay identical because the constants resolve to the same ints. PromHintAdapter has the same pattern for rvFlexChild, so it needs the same fix. The PictureSelector calls should get named values too: setSelectionMode(1) becomes SelectModeConfig.SINGLE, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A quick check should confirm that the hint chips still wrap in left-aligned rows.